Tests need to seed friend requests that already exist on the server before the user logs in, for example one user who has already asked another. Today the test helper that records a request always sends the XMPP note through a live Peer. Setting up a request without a connected client is therefore impossible. The helper should allow recording only the server side.

Right now `Requests.ask` writes verification lines 7 and 3 through `store.authentification`. It then builds a pending request whose `groupId` comes from `store.friendGroupWith(from, "t01")` and adds it to `store.friendRequests`. Last, it always calls `send(peer, to, ...)` with the addfriend note. For the new "asked before" scenarios I want 赵敏 to have already asked 王强, and 李娜 to have already asked 赵敏, all before t04 logs in. None of those senders has a Peer connected, and nobody should receive a note. Passing null would probably fail inside `send`, so I'll guard only the note with `peer != null`. The store records still get written every time.

I prefer this to a second helper because the server records stay in one place. The javadoc needs fixing too: it claimed the request goes into from's default group, but the code uses the group shared with t01. A test should check that a seeded request counts in `friendRequests` and that a repeat ask sends nothing to t03. It should also check that an ask in the other direction opens the inbox.